The favourites category is identified by the bare number -111 in many screens: the multiscreen channel lists, the radio lists, the archive fragments, the EPG screen and the VOD search. Some of these use an int literal and some a long literal. The value should be defined once and referred to by a clear name. That way the screens cannot drift apart and readers know what the check means.

Right now this fragment compares category.id against -111 in three places. The first is in the favourite-toggle path, where the flag is flipped locally unless the shown category is the favourites one. The second is where the favourites list has its schedules requested through a comma-separated string of channel ids. The third comes after clearing the cached live-channel response, where the favourites list is refetched with a cache duration of 0. Other screens repeat the same test, some written as -111 and some as -111L, and the VOD search also hard-codes -222 for recently watched. Nothing ties these numbers to one meaning.

I'll point every comparison at a named constant on ChannelModel, CATEGORY_FAVOURITE, plus CATEGORY_RECENTLY_WATCHED for -222. That class already owns getCacheKey, and every affected file already imports it or can do so cheaply. Files that don't import it yet, such as ArchiveChannelFragment, TvEpgActivity, TvArchiveChannelFragment and TvVodSearchFragment, need the import. The constants should probably be long, so comparisons against long ids behave the same as with the old literals. Behaviour must not change. A test should check that the favourites branches, the skipped local flip and the zero-duration refetch, still trigger only for id -111.